The home drawer's version-check row has no test for the offline case. When the device has no network and the user taps it, the app should show a "Please check your connection" toast. It must never tell the user "Your App is Upto date" without having checked. We want this behaviour pinned so later changes can't break it quietly.

The drawer tests already cover share, rate, more apps, the online version check against versions.xml, and exit. The exit test checks that the activity finishes and that Utils.homesession is cleared. Nothing exercises the version row when the app starts without connectivity. HomeActivity reads an "isNetPresent" extra, so for the offline case I turn the network off with Screens.network(false). I also build the launching intent myself with isNetPresent set to false, rather than going through the launcher helper. That keeps the activity's own flag consistent with the shadowed connectivity state.

The test taps the VERSION row through the existing tapRow helper. It asserts that the latest toast, read through ShadowToast, is exactly "Please check your connection". It also asserts that findText over the decor view returns null for "Your App is Upto date". That second check matters because an offline tap must not fall through to the up-to-date dialog. This only needs the assertNull and ShadowToast imports. No other test in this class should need to change.